The event collector that routes UI events to the current callbacks compares each incoming event against its singleton instances through a project-local equality helper with an unclear name. Other screens use the same class under a different method name. That makes the dispatch code hard to read and ties it to an odd internal class. I want these comparisons to use the Kotlin runtime's standard null-safe equality check, as the other composables are being moved to. Event routing must stay exactly as it is today.

Today `emit` walks an if/else chain. For `FirstMessageEvent`, `SecondMessageEvent`, `ThirdMessageEvent`, `FourthMessageEvent` and `ForwardRequest` it checks equality with `CoroutineBuilders2.isEqual`. It then reads the current callback out of `messageSinkState` or `eventSinkState` and invokes it with the matching message field, or with `ForwardedAction.INSTANCE` for a forward. The helper's name says nothing about equality semantics. Elsewhere the same class is called through `areEqual`, so the project has two spellings for one idea. The sibling screens are switching to `Intrinsics.areEqual`, and this file should match them.

I'll switch each of these comparisons to `Intrinsics.areEqual` and import it from `kotlin.jvm.internal`. I'm not writing a plain `equals` call or `==`. The standard helper is null-safe on the left side, and the sibling files are switching to it, so the whole codebase ends up with one convention. I also need to check that `CoroutineBuilders2.isEqual` really behaves as a null-tolerant `equals`. If it does something else, such as comparing identity only or applying special handling, the routing could change for events whose `equals` is overridden. For these singleton objects it probably does not matter. I'll also import `MutableState`, since the state holders read through `getValue()` are probably typed that way in this file. Any remaining callers of `CoroutineBuilders2` elsewhere need a look afterward.

A test should send each singleton event and assert that the message callback gets `firstMessage` through `fourthMessage` respectively. It should check that `ForwardRequest` calls only the event sink, with `ForwardedAction`, and sends no message. It should also swap the callbacks held in the state holders between emits, to confirm the latest ones are used.